Several names in MusicPlayerService say something other than what the code does, which makes the service hard to read and easy to break. The DefaultDataSource.Factory that feeds ExoPlayer media sources is named like a cast listener. The cast session availability listener is named like a playback preparer. The MediaSessionConnector playback preparer is named like a session callback. A boolean that checks whether playback is on the last item reads like a marker object. Please rename these so each name matches its role. This should be a pure rename, with no change in behaviour.

Right now the service has a lazily built DefaultDataSource.Factory stored in a property called castSessionListener. It has nothing to do with casting: it is passed to MediaMapper.buildMediaSource when the current player is exoPlayer. The cast player's setSessionAvailabilityListener is given an instance of PlaybackPreparerListener, but that inner class implements SessionAvailabilityListener and switches players when a cast session becomes available. MediaSessionConnector.setPlaybackPreparer is given MediaSessionCallback, which actually implements MediaSessionConnector.PlaybackPreparer. So three names point at the wrong concept, and two of them overlap with each other's real roles. That is the kind of mix-up that leads someone to wire the wrong object into the wrong API.

I'm renaming the factory property to dataSourceFactory, since that is its type and its use. I'm renaming PlaybackPreparerListener to CastSessionListener. That name is free now that the property no longer has it, and it says what the class listens for. MediaSessionCallback becomes PodcastPlaybackPreparer. I considered plain PlaybackPreparer, but that clashes with the interface's simple name MediaSessionConnector.PlaybackPreparer inside the same file. The domain prefix avoids the clash and says what is being prepared. In the player listener's end-of-playback handling, lastItemMarker becomes isLastItem, the usual boolean style. Its condition stays exactly the same: currentMediaItemIndex compared against playlist.size - 1.

The order of renames matters because one name is reused. The property has to give up castSessionListener before the class takes the name CastSessionListener. In Kotlin a lowercase property and an uppercase class wouldn't strictly collide, but readers would still be confused. Every use site has to follow: the buildMediaSource call, the CastPlayer apply block, and the setPlaybackPreparer call. All of these classes and the property are private to the service, so nothing outside the file should reference them. I'll still search the project for the old names in case anything refers to them by string or in comments. The KDoc above the cast listener describes attaching it inside castPlayer's initializer, and that stays accurate.

No behaviour changes, so a test only needs to confirm what already holds. Casting availability should still switch to the cast player. ExoPlayer playlists should still build through the data source factory. Ending on the last item should still rewind to the first item without autoplay, and ending on any other item should still do nothing. A successful compile covers most of this.